Loading device images page by page fails on Android 11 and newer, so the picker shows nothing or crashes there. The paged query needs to keep working on those versions and still return newest-first results with the same limit and offset. The cache-clearing and cache-path helpers also crash when the external cache directory is unavailable, for example when shared storage is unmounted. They should fall back gracefully instead. Directory creation should report failure when a folder cannot be made, not claim success. The file hash helper should not leave its input stream open.

The paged image loader builds a sort string of the form "date_added desc limit N offset M" and passes it as the sortOrder argument of the classic ContentResolver.query call. On older Android this works because the sort order is pasted into the SQL. From Android 11 (R) on, MediaStore no longer accepts LIMIT and OFFSET smuggled in through the sort order, so this query fails. That single string is the cause of the breakage on new devices.

For R and above I'll use the Bundle form of query. Selection, selection args and the sort order "date_added desc" go in under the ContentResolver SQL keys, and the limit and offset get their own QUERY_ARG_LIMIT and QUERY_ARG_OFFSET keys. Below R I keep the existing call with the combined order string unchanged, so older devices behave exactly as before. The Bundle overload exists from API 26, so I could move the switch lower. But the old path is proven on those versions, and limiting the change to R keeps the risk small. I'm not trying to rewrite the query to page in memory, because that would load the whole media table for each page. The cursor still goes through parseMediaInfos either way.

The cache-clearing code calls getAbsolutePath() on otherCacheDir and externalCacheDir, and later calls exists() on them. Context.getExternalCacheDir() can return null when shared storage isn't available, so these calls throw. I'll pass null to deleteFolderFile when the directory is null and guard the two exists() checks. I still need to confirm that deleteFolderFile accepts a null path without throwing. If it doesn't, that method needs its own guard. In the same way, getWriteableCachePath checks only that external storage reports MEDIA_MOUNTED before calling getExternalCacheDir().getAbsolutePath(). I'll also require the external cache dir to be non-null there, so it falls back to getCacheDir() instead of crashing. The listFiles() loops can still get null back on I/O errors. That is worth a look, but it is outside what I'm fixing now.

In the folder-creation helper, mkdirs() results are ignored and the method returns true anyway. I'll return false when mkdirs() fails and the path isn't a directory afterward. The isDirectory() check covers the race where another caller creates the folder between our exists() check and mkdirs(), which would otherwise be wrongly reported as a failure. Callers that relied on an unconditional true will now see false on real failures, so their handling probably deserves a quick check.

The MD5 helper opens an input stream and never closes it, on either the success path or the exception path. I'll add a finally that calls closeIO(in), which is probably the class's existing quiet-close helper. It should handle a null stream, because the open itself may have thrown. The digest is computed from the MessageDigest after the stream is closed, so closing early doesn't affect the result.

For tests, I'd pin down the following:
- On an API 30+ device or emulator, the paged loader returns at most the limit, newest first.
- Consecutive offsets give non-overlapping pages.
- On an older API level, the results are unchanged.
- With a context whose getExternalCacheDir() returns null, cache clearing doesn't throw and getWriteableCachePath returns the internal cache path.
- The folder helper returns false when a parent path is a regular file.
- Hashing a file leaves no open stream and still yields the same 32-character hex string.